Our screens built on BaseActivity don't get the shared title bar or the notification bar. Each subclass calls setContentView on its own layout, so the base title is missing and the notification view is never attached. Every screen should show the common title, its own content and the notification bar.

Right now BaseActivity.onCreate looks up R.id.base_title before any content exists, so titleWapper is probably null and hideTitle has to guard against that. It inflates notificationView from share_base_notification with no parent and never adds it anywhere. Subclasses such as UpdateStatus4KaixinActivity and SearchAcitivty then call setContentView with their own layouts, which replaces whatever the base could have set. My plan is for the base to own setContentView(R.layout.share_base), add notificationView into base_notification, and put each screen's view into base_content through an abstract createContentView(). I'm choosing this over having every subclass include the base layout in its XML, because then the structure lives in one place.

The subclasses also need changes. They must stop calling setContentView and implement createContentView. Their findViewById calls should still resolve because the content now sits inside the base layout. Any remaining subclass probably needs the same treatment. The Robolectric screen tests should check that screens start and that their views, such as list rows and buttons, can be found and work.